The scripted app walk-through falls short on screens with paged content and on toasts. When several pages share a layout, "tap ID" or "tap TEXT" can hit the matching view on a page that is off screen, not the one the user sees. The printed screen can also describe a page the pager is still scrolling away from. Toasts are never reported, so messages such as errors go unseen.

I want taps to act on what is visibly on screen, the printout to match the screenshot, and each new toast's text printed after the step that caused it.

Today `tap` resolves an id with `window().findViewById(id)`. That returns the first view in tree order with that id, whether or not it is on screen. If the id is missing or unknown, `withText` walks the tree for a visible `TextView` whose trimmed text equals the target, then climbs to the nearest clickable parent. The only filter is `getVisibility()`. A pager keeps its neighbouring pages attached and VISIBLE, and those pages inflate the same layout. So on a paged screen the first match can sit on a page to the left of the one shown, and tapping it does something the user could not do.

The fix is to prefer the match that is actually on screen. I will turn the text walk into a general `first(view, predicate, onScreen)` that prunes invisible subtrees and, when `onScreen` is set, also prunes any view whose `getGlobalVisibleRect` is false. That is what happens to pages laid out outside the window. A small `shown(predicate)` runs it on screen first and falls back to a search anywhere. The fallback matters: a button further down a scrolling page is legitimately tappable, since a user would scroll to it. Dropping it would break steps that work today. Both the id lookup and the text lookup go through `shown`, with the predicate being either an id match or the old trimmed-text match. The climb to a clickable parent stays as it is. I will keep the recursion static and let `shown` be the instance method that knows the window. I think print() already limits itself to views on screen in a similar way, so a tap should then hit the same view the printout lists, but I will confirm that when editing.

The second problem is ordering inside the per-step output. Right now the view is printed after measure and layout but before `root.draw` into the bitmap. Drawing is what lets a pager that is still scrolling finish moving to the page it shows. So the text can describe the old page while the screenshot shows the new one. Moving the bitmap creation and draw ahead of `print(root)` fixes that without new waiting logic. The same draw then produces the file written to target/screens, so the screenshot itself is unchanged.

Toasts need a small piece of state. `ShadowToast.getLatestToast()` keeps returning the last toast shown, so I will remember it in a `toast` field. I print only when the latest toast differs by identity, which gives one line per new toast rather than a repeat after every later step. The text needs care. Toasts from the utility library probably use a custom view, so `getTextOfLatestToast()` may not give the text shown. I will look up `android.R.id.message` in the toast's view and use its text when present, otherwise fall back to the shadow's text. A null view must be handled too. The line goes after the screen texts and before the permission notice, marked "(toast)", and the class Javadoc should mention it.

Edge cases: an id that resolves but whose only matching views are off screen still falls back to the full search, so behaviour there is unchanged. `getGlobalVisibleRect` depends on layout, and I call it on a window laid out at 480×800. A toast raised by the very first screen is reported after that screen. Two identical toasts in a row are separate objects, so both are reported.

To check the change, I will drive a paged screen with a step that taps an id repeated on every page. The action should come from the shown page, and the printed texts should agree with the screenshot after a swipe. A step that causes a library toast should print its message once, and a following "wait" should print no toast line.